Every adapter built on AbstractStickyAdapter has to override onCreateViewHolder, call super, check for null and then build its own item holder. The null check is easy to forget and gets copied into each subclass. The base adapter should take care of header holders itself, so subclasses only ever create ordinary item holders.

Right now AbstractStickyAdapter.onCreateViewHolder just returns stickyItems.createViewHolder. That call gives back a header holder, or null for any other view type. So StandardAdapter and the Rows test adapter each override the method, call super, and fill in their own holder when the result is null. StandardAdapter even carries a comment explaining this contract. The dispatch belongs in the base class, the same way onBindViewHolder already hands non-header positions to the abstract onBindItemViewHolder.

I will make the base onCreateViewHolder fall back to a new abstract onCreateItemViewHolder when the sticky list returns null. StandardAdapter then inflates item_standard without any null check, and Rows builds its Holder. I'd rather add an abstract hook than keep a null-returning super. A subclass that forgets the check would hand RecyclerView a null holder, but a missing abstract method fails at compile time. Any other subclasses in the project will need the same edit. Existing adapter tests that create headers and items should show both paths still work.